When printing an order to another device, an item whose product is missing from the local database gets no product entry. The product list then drifts out of step with the order items, and later items print with the wrong product's kitchen printer settings. Every item should print correctly.

Right now the loop over orderItemModelList builds productModels in parallel. A server id of "0" gets a new ProductModel with default kitchen printer settings from GetDataToCommunicate.settingKitchenPrinter. Any other id goes through WorkWithDb.getProduct, and if that returns null the null check skips the add. The existing comment says so: such items stay in orderItemModelList but are left out of productModels. If later code pairs the two lists by index, and the comment suggests it does, every item after the missing one reads the wrong product, and the last indexes can go out of bounds. I should still check how productModels is read downstream.

The simplest fix that keeps the lists paired is to treat a null lookup the same way as id "0": build a default ProductModel and apply settingKitchenPrinter to it. Skipping the item in both lists would drop it from the print, which is worse. After this the null check never fails, but it does no harm, so I leave it in place. A test should take an order with a middle item whose product lookup returns null. It should check that both lists have the same length and that the item after the missing one still gets its own product.